When the app crashes, the crash screen it opens shows a back arrow in its toolbar. The app's process is already gone at that point, so there is nothing behind it to go back to, and the arrow only invites a tap that leads nowhere useful. The crash screen should keep its "发生错误" title and show no back arrow. It should also stay the screen that the app's crash handler actually opens. We want a test that starts this screen the way the crash handler does and checks both points, so the arrow cannot quietly come back.

The app sets up CustomActivityOnCrash in App, and its error activity is FJErrorActivityFJ. The screen probably sets up its toolbar through the shared Toolbar.init extension. That helper shows toolbar_back_button by default, so the crash screen gets an arrow it has no use for. I also want to reorder Toolbar.init so that lightStyle comes first and title second with its default. That changes positional calls, so every caller of init(title, lightStyle) needs a look and an update. I expect the error activity's own toolbar setup to need a matching fix so that the back button stays hidden there.

I can't run the real crash path in a test, because the handler ends the process. So the test builds the same intent the handler would. It takes the intent's activity class from CustomActivityOnCrash.getConfig().getErrorActivityClass() rather than hard-coding it. It passes the stack-trace and config extras under the library's keys, since the activity may read them and fail without them. Then it builds FJErrorActivityFJ with Robolectric, runs setup, and lets the UI settle for a moment.

The test checks two things. First, "发生错误" is findable in the decor view, which confirms we are on the right screen and the title still renders. Second, toolbar_back_button is not shown. I use isShown rather than checking the view's own visibility, because isShown is false whether the button itself or a parent is hidden. The test still requires the view to exist, since it calls isShown on the button directly. The test goes into AppStartTest next to the existing startup flow, and it needs imports for assertFalse and RuntimeEnvironment.